Track definitions still build on the old single shared track type. Each car should instead get its own copy of the track geometry, made from a master track that track authors extend. Checkpoints must still be placed by the same rules under the new vocabulary: ten per track, on clear ground, outside slow zones, and well apart.

Right now TrackBase extends Track. Its checkpoint loop draws random points until one passes three checks: isOnTrack, not isTooCloseToPrevious, and not isInsideObstacle. The track API is being split. A master track owns the geometry and creates per-car copies. Walls and barriers become slow zones and fast zones, as the renderer's use of slowZones and fastZones shows. So TrackBase has to extend MasterTrack, and the placement checks have to use its queries. isPointClear probably replaces isOnTrack, and isInSlowZone replaces isInsideObstacle. The concrete tracks inherit all of this, so I only change the base class and leave each subclass alone. I keep the rejection-sampling loop rather than writing a different placement scheme.

The count stays at 10 + rand.nextInt(1), which is always ten. The loop still spins forever if no valid point exists, and I update the comment so it matches the new checks. Callers also need to move to the new names: HierarchyIndex to resolveClass, ClassScanner to getClassPathUrls, and the renderer to the new zone fields. A test should check every track's ten checkpoints: each is clear, none is in a slow zone, and each pair is at least 160 apart. It should also check that createTrack returns distinct polygon copies with equal coordinates.